The new live wallpaper service and several app views want to drive the rendering stage through names the stage does not offer. They read its clock as a public `ticker`. They listen for resize and key input under `onResize` and `keyDispatcher`. They ask for the stage's width, height and orientation, the UI manager and the UI skin through getters that do not exist. As a result that code cannot compile against the stage. The stage should answer to these names and give back the same underlying objects, so the wallpaper and the app share one stage without any behaviour changing.

Right now the stage keeps its clock in a private field `clock`. It exposes `resizeSignal` and `keySignal`, and keeps the UI manager in `gestureManager`. The font atlas sits in `focusHandler` and is handed out through an existing getter. Width, height and a `portrait` flag are fields with no getters of the kind the callers want. The wallpaper engine and parts of the app expect another vocabulary: a public `ticker`, `onResize` and `keyDispatcher` signals, `getStageWidth`/`getStageHeight`, `isLandscape`/`isWide`, `getSkin`, and UI manager accessors named `notifyChanged`, `getMetrics` and `getScaleInfo`. This matches aliases being added elsewhere on TouchDispatcher, TextureManager, RenderContext and the button classes.

I could rename fields and fix every caller. But both vocabularies are in use, so I'll add aliases that point at the same objects. `onResize` and `keyDispatcher` are initialized from the existing signals at declaration, so subscribing to either name reaches the same listeners. The alias for the clock can't be set at declaration, because `clock` is only created in the constructor. I assign `ticker = clock` right after it is built. In dispose I also null `ticker` alongside `clock`, so no reference to the disposed ticker is left behind. Both orientation queries return `!portrait`. The UI manager getters return `gestureManager`, which dispose nulls, so after dispose they return null just as the field does. The name `notifyChanged` for a plain getter is odd, but callers expect it, so I keep it as a pure accessor with no side effects.

A test should check a few things. A listener added through `onResize` fires when `resizeSignal` dispatches. `ticker` is the same instance as the internal clock and is null after dispose. `isLandscape` and `isWide` agree with each other and are the opposite of `portrait`. The width and height getters match the fields.